InsuranceDaoImpl does not properly implement the abstract InsuranceDao for insertSessions and updateForm. insertSessions only accepts an ArrayList, and both methods take narrow, method-specific continuation types. Both should match the suspend declarations so callers can pass any List through the DAO.

Right now insertSessions takes an ArrayList plus a CreateOrderSessionContinuation, and updateForm takes an UpdateFormContinuation. The abstract InsuranceDao declares both as suspend functions, and insertSessions takes a List of sessions. Those declarations compile to a List parameter and the general continuation type, d_2. So the narrower Java signatures are not real overrides of the abstract methods, and a Kotlin caller holding a read-only listOf(...) cannot reach insertSessions. I am widening both parameters to List and d_2 rather than copying into an ArrayList at call sites. Copying would add an allocation and still leave the signatures out of line with the abstract class.

InsertSessionsCallable already stores its sessions in a List field, but its constructor still demands an ArrayList, so it has to widen too. updateForm keeps passing form before insuranceId to UpdateFormCallable, and that order must not drift. The other overrides probably need the same check against the abstract declarations. Tests should call both methods through the abstract InsuranceDao type. One should pass an immutable list to insertSessions and confirm the rows are stored. Another should confirm that updateForm changes the form for the right insuranceId.